When a user deletes every drawer folder, the folders come back. This happens once they had been kept under the older "drawer_folders" setting, for example after an upgrade. An empty, deliberately saved folder list should stay empty, and the older folders should only be used when no ordered list was ever saved.

Today getDrawerFolders calls loadSortedDrawerFolders and falls back to loadDrawerFolders whenever the result is empty. An empty result covers two cases: nothing has been saved in order yet, and the user saved an empty list by removing every folder. The second case then revives the stale folders under "drawer_folders". The fallback has to key on whether anything was ever saved, not on whether the list is empty. So I check the stored JSON itself with TextUtils.isEmpty(PreferenceStore.getSettings().getSortedDrawerFolderJson()) and load the older key only when that is empty. saveDrawerFolders(List.of()) probably writes a non-empty string such as an empty JSON array, so that should be confirmed.

A test should copy the sorted JSON into "drawer_folders", as an older version would have left it, then save an empty list and check that the drawer shows plain apps with no folder. The test teardown must also remove "drawer_folders" so the setting doesn't leak into later tests.